The home screen shows the latest glucose reading, scanned or streamed, but there is no way to attach a note to it from there. The user has to go elsewhere to record something like "before the run" against that reading. The home screen should offer a note button next to the reading. When the latest reading has no note yet, tapping it should start a new note at that reading's time. When a note already exists there, tapping it should open that note for editing. The displayed text, "Latest glucose: N mg/dL", should stay exactly as it is.

Right now the fragment's whole view is a bare TextView created in code. In onResume it picks up the sensor service from App.sasProvider, launches a coroutine on the view lifecycle scope, and calls latestGlucoseValue. It chooses whichever of currentGlucose and realTimeGlucose has the later timestamp, then writes the formatted string into that TextView, or an empty string if there is no reading. There is nowhere to put a button, and nothing keeps the chosen reading once it has been displayed.

StreamingNoteLauncher already knows how to start NotesEntryActivity for a result using fragment.requestCode. It asks this fragment for the latest reading, a note DAO and a view model, and probably decides between insert and edit from them. So the fragment has to expose those. I plan to add a public noteDao, filled in onResume from App.from(requireContext())?.appDatabase, and a latestReading LiveData. I also need a StreamingViewModel whose isOffline is never set, so the screen counts as online, and a requestCode backed by a companion constant NOTE_REQUEST_CODE of 1. The view becomes an inflated fragment_streaming_information layout, which needs a streaming_glucose TextView and a streaming_note button. I still have to check that the layout exists with those ids. onViewCreated wires the button to StreamingNoteLauncher(this).launch().

The "whichever came last" rule belongs with the data rather than inline in onResume, because both the display and the launcher need it. I'll move it into LatestGlucoseReadings as a glucose property. Next to it I'll add hasCurrentGlucose(), true only when the chosen reading is the scan, and getTimestampUTC(). That way the launcher and the display cannot disagree about which reading is current. The alternative would be for the launcher to recompute the choice from the two raw fields, and that duplicates the rule. LatestReadingEvent wraps the readings so the screen publishes exactly what it last showed.

Edge cases need care. latestReading is set only when readings?.glucose is non-null, so an empty sensor leaves the previous value in place or leaves it unset. The text still clears to "" in that case. The launcher checks fragment.host before starting anything and throws IllegalStateException if the fragment is detached. It also now asserts that the intent is non-null. NotesEntryActivity gains newNoteIntent, glucoseIntent and realtimeNoteIntent for the insert and edit paths. The insert intent carries EXTRA_DATE_TIME, and the edit intent carries EXTRA_NOTE.

The existing SensorSessionTest assertion casts the fragment's view to a TextView, and that breaks once the view is a layout. I'll remove it from that test and cover the behaviour in a dedicated test. That test should tap a new sensor, advance two hours, tap again, and build HomeActivity. It should check that streaming_glucose reads "Latest glucose: 120 mg/dL". Clicking streaming_note should then start an ACTION_INSERT whose EXTRA_DATE_TIME equals the reading time. After saving "before the run" through NotesEntryActivity, a second click should start an ACTION_EDIT carrying that note's comment.